The library scan no longer builds. It depends on a loader class that is out of the build, and it uses old column names when it copies book records. Because of this, a local or remote repository cannot be indexed at all. I want scanning to work again and to behave exactly as before. That means a blank or broken name-rule config still falls back to the empty rule, and books renamed on disk still keep their chapters through fingerprint matching. Indexing state should reset only when the fingerprint is missing or changes, and stale books should still be deleted.

Right now scanLibrary reaches into RemotePdfLoader twice. It calls RemotePdfLoader.parseNameRule to read the "nameRule" object from the repo config, and it calls RemotePdfLoader.KIND_3.deleteBook to remove records not seen in the pass. RemotePdfLoader.kt is out of the build, so neither call can resolve. Its companion also only ever had parseFormat, not parseNameRule. The other problem is the record updates. Every existing.copy(...) and aliasBook.copy(...) passes some of the named arguments fileName, path, size, lastModified and indexedAt. BookEntity's constructor calls those columns id, uri, fileSize, modified and analyzedAt. The scan-side names exist only as read-only extension properties, which work for reads like existing.size or existing.indexedAt but cannot serve as parameter names to copy.

For the name rule, I am moving the parsing body unchanged into a standalone NameRuleParsing.parseFormat that the scanner can call directly. RemotePdfLoader's parseNameRule becomes a thin delegate for its other callers. I could keep calling through RemotePdfLoader, but that would pull an excluded file back into the scan's dependency graph. The outer runCatching and the `?: NameRuleEmpty` in scanLibrary stay as they are. They are now partly redundant, because parseFormat already returns NameRuleEmpty on a null json, an unknown mode, or an exception. But they still cover the case where JSONObject(it) throws on unparsable text, which happens before parseFormat is ever reached.

For stale deletion, I am switching to BookCleaner.shared.deleteBook with the same (context, database, fn) arguments. I still need to check that it does the same cleanup KIND_3 did: the book row, chapters, bookmarks and cached covers. If it doesn't, a stale sweep would leave orphans behind. The DAO accessors are reached as database.bookDao, database.chapterDao and database.bookmarkDao. Those have to come from the extension properties in unnamed.scan, so the scanner needs those imports.

For the copies, I am renaming only the named arguments, to id, uri, fileSize, modified and analyzedAt, and keeping every value as it is. The reads stay on the extension names. So resetIndex still compares existing.fingerprint and sameFingerprint, and analyzedAt becomes 0L when the stored fingerprint is blank or differs. Otherwise it keeps existing.indexedAt, which is analyzedAt under another name. The alias path keeps its ordering. The new record under "scan-${childPath}" is upserted first, then chapterDao.renameBook moves the chapters, then the old record is deleted, so chapters never point at a missing book. In the second alias branch, fileSize and modified come from the listed child as before. In the plain size-or-fingerprint change branch, only fileSize, modified and fingerprint move.

One thing I want to double-check is that id really is the primary key BookEntity's fileName maps to. The extension comments say fileName is its id and path its uri. If so, copying with a new id is an insert of a new row, which the alias logic relies on before deleting the old one.

A test should pin down several behaviours. A blank, unparsable or mode-less config yields NameRuleEmpty, while "segments" and "bracket" configs produce their rules with the clamped indices. A rescan after a file rename keeps its chapters under the new "scan-" id and removes the old row. analyzedAt resets to 0 only when the fingerprint is blank or changed. Entries absent from the listing are deleted and counted in the log line's stale figure.